The binding classes for our layouts, including the one for inc_pdp_multi_pack_products, extend a base class and import a utility from a package called `unnamed` rather than the AndroidX data binding library. That leaves them tied to a base of unclear origin, not the standard one the rest of the app's data binding expects. They should be based on the standard AndroidX data binding classes, with inflate, bind and the exposed views behaving exactly as before.

Right now `IncPdpMultiPackProductsBinding` extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its deprecated inflate overloads call `BindingBase.inflateInternal` with the layout id, root, attach flag and binding component. It holds the `rvProductList` view and a `AppCompatTextView`-typed field, and its comment says the layout has no variables, so there are no setters. The `unnamed` package is unclear. The AndroidX classes that data binding code normally targets are `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`.

I could keep `BindingBase` as a thin alias over `ViewDataBinding`, but that keeps the indirection alive. So I point the imports directly at `androidx.databinding`, change the superclass to `ViewDataBinding`, and call `ViewDataBinding.inflateInternal` with the same arguments. `DataBindingUtil` only needs its import swapped, since its simple name stays the same. The fields, the `bind(View)` entry point and the annotations keep their current form. The constructor and the `bind`/`inflate` bodies call into the base class, so they probably need checking for any `BindingBase`-specific signature that `ViewDataBinding` lacks, such as the constructor arguments.

The same swap applies to the sibling bindings: ItemUserLoadReviews, ItemVideoReview, ItemVideoReviewMain, LayoutReviewHeader, IncProfileOrdersAndMore and the rest. Once nothing references the `unnamed` package, it can probably go. A test should inflate this layout through each inflate overload and through `bind`, then check that the returned object is a `ViewDataBinding`, that `rvProductList` is non-null, and that the root view matches the layout.